The Robolectric test support and several tests each reach private fields through their own hand-written reflection: small `field(...)` or `f(...)` helpers, `setAccessible` calls, and try/catch blocks that wrap `ReflectiveOperationException`. This repeated boilerplate obscures what each test actually sets up or checks. I want private-field access across the test suite to go through one consistent, concise mechanism. The tests should keep exactly the same behaviour and the same fields: preference-store reset, frame timing, ad timing, and game state.

Right now the `GameRunner` constructor looks up `PreferenceStore.instance` reflectively and nulls it, so that each test reads its own preferences. It also caches a `Field` for `AndroidGraphics.lastFrameTime`, and `frame()` calls `setLong` on that field to backdate the last frame by 50 ms. All of this sits inside try/catch blocks that rethrow as `IllegalStateException`. The other tests repeat the pattern with their own private helpers: `field` in LauncherAdsTest and PuzzleRulesTest, and a generic `f` in HomeTest. Robolectric already provides `ReflectionHelpers`, with `setStaticField`, `setField` and `getField`. These handle accessibility and wrap checked exceptions themselves, so the helpers and the cached field can all go.

With the helper in place, the constructor's static reset becomes a single call, and `frame()` sets the field by name on each call. The per-frame lookup cost is negligible in tests. There are a few edge cases to watch. `getField` on an object looks the field up through that object's class hierarchy, while `o.getClass().getDeclaredField` looked only at the concrete class. That should be at least as permissive as before. The generic return type means primitives come back boxed, so reading `moveCount` needs an `(int)` cast to keep `assertEquals` choosing the long overload. `setField` receives the long and int values autoboxed, and it probably handles primitive fields, but I should confirm that.

Every removed helper means its `java.lang.reflect.Field` import has to go too. In PuzzleRulesTest the `Method` import stays, because `call` still uses it. No new test is needed. The existing suites are the check that fields such as `lastAdTime`, `popupHelper`, `grid`, `music` and `overlayLayout` still resolve and behave as before.